The widget settings screen no longer builds against the rest of the widget feature. It imports a widget type from a package that no longer exists, calls the grid spacing decoration in a form that does not compile, and refers to view names that the screen's layout binding does not have. The screen should compile again and behave exactly as before: a location label that opens the picker, a done button that is disabled until a location is chosen, and a six-column colour grid.

The fragment imports `widget.WidgetType`, but the widget feature now identifies widget kinds by `app.weather.theme.ColorGroup`. `WidgetUpdater` switches on it, and the refresh worker imports it under the alias `WidgetType`. I'll use the same alias here. That keeps every existing `WidgetType` reference in the fragment as it is, without renaming each use. The spacing decoration is built with the named argument `includeEdge = false`, which does not compile. Probably the constructor is Java, or its parameter has another name. I'll pass all three arguments by position: 6, 0 and false. I still need to confirm that the middle parameter means what 0 implies, probably spacing. The 6 must still match the span count of `staggeredLayoutManager`, as the comment there says.

The view binding exposes the location label as `label1` and the done button as `button`. `tvTrackLocation` and `btnDone` do not exist on it. Renaming those references is mechanical, and the logic around them stays the same. A null or empty `selectLocation` still counts as not selected: the label shows `StringIds.locationNotSelected`, and the button is disabled with its tint changed. The button's side margins are still set to a fifth of the root width inside `root.post`, so the width is measured before use. The debounced clicks still open the location picker and call `addWidget`.

The colour list needs an adapter that takes a click lambda forwarding to `setBackgroundColor`. It resolves swatches through the `getBackgroundColorRes` extension. A test should cover three things. The button is disabled and the label shows the "not selected" text for both a null and an empty location. Picking a colour reaches the view model. The button's margins equal width / 5 after layout.